When roadside assistance needs a tow, the location screen opens the towing destination screen by a hard-coded class-name string, not by the class itself. The string is fragile and is not checked at compile time. The screen should reference the towing activity directly, the same way it already references the confirmation screen.

In openNextStep, the screen builds an empty Intent. If needsTow() is true, it calls setClassName with the fully qualified string for RsaTowingLocationActivity, and a comment says that screen needs the places library and so is named, not linked. Otherwise it calls setClass with RsaRequestConfirmationActivity. The towing activity is being reworked together with this screen and can now be referenced as a class. The string form only hides a rename or move from the compiler. Once the string is dropped, the comment no longer applies either.

The simplest form is a single Intent constructor that picks the class with a ternary on needsTow(). The extras and the "LatLng" chosenLocation put afterwards stay the same. One thing still needs a look: whether the module that builds this activity now depends on whatever RsaTowingLocationActivity pulls in, so that the direct reference compiles. A test should launch openNextStep with needsTow() both true and false. It should then assert the target component and that the extras and LatLng carry over.